Comments in the auth code still carry planning tags such as "(A6)" next to the NextGen password reset state and region. Similar tags like "(issue 4)" appear in the calendar code. These references mean nothing to someone reading the source now. They should be dropped so the comments describe only the code.

In AuthUiState, the comment above resetStep explains the step values: 1 = code sent, 2 = code verified, 3 = password reset. In AuthViewModel, the region marker around forgotPassword and the related reset calls names the section. Both contain "(A6)". That label is a planning tag that does not explain anything, and a reader cannot look it up. I keep the descriptive text and the step meanings, and drop only the parenthetical. The region line stays a region marker, so folding still works.

The calendar view model and UI state have the same problem with "(issue N)" suffixes, so I clean those in the same pass to keep things consistent. This is a comment-only edit. Behavior, resetStep values and messages stay the same. There is nothing for a test to pin down beyond the build still compiling. A search for other leftover tags like these is still worth doing.